The entry dialog is hard to read and easy to misread. Its text field widths are bare numbers repeated across dialogs, so the task and entry editors can drift apart visually. A boolean in the save path is named as if it meant "has a start activity" when it really means the entry is defined by phases, and a comment has to explain the inversion. Several short-lived variables carry meaningless names like tmp or single letters. I want the dialog's names to say what they hold, with widths shared with the other dialogs, and no change to what the dialog does.

EntryDialog builds its name, arrival and priority fields with a literal width of 15 and the phase field with 8. TaskDialog uses the same 15 for its fields. Because the numbers are copied, nothing ties them together. I want both dialogs to take their widths from shared named constants. Both extend MyDialog, so the constants probably belong there, but I still need to check where they are declared. They must keep the values 15 and 8, otherwise the dialog layouts shift.

The flag in the OK handler is the worst name here. The dialog computes isStart as !entry.hasStartActivity(), so true means the entry is defined by phases, which is the opposite of what the name suggests. A comment admits this. I will rename it definedByPhases and keep every branch exactly as it is. When it is false, at and prio are set to 0 and pha is forced to 1. When it is true, the arrival rate is parsed and a result of -1 stops the save, and priority is parsed. It is also the argument each active phase panel's setAndTest receives, up to the first panel that fails. With the new name the comment's extra sentence can go, but I keep the note that the flag is read after the combo choice has been applied, because the ordering matters.

In adjustmentValueChanged, tmp becomes newPhaseCount. The two loops keep their bounds. Indices from the new count up to the old count in the phase field are disabled, indices from the old count up to the new count are enabled, and the field is updated last. In the call list, callOut becomes destinations, since the keys of calls are destination names.

Several temporaries exist only to be passed on once: the mouse listener, the selected item in mouseClicked, the EntryCall handed to ViewResultTable, the activity looked up for setStartActivity, and pha in the btAdd branch. I will inline them. For the btAdd branch I need to confirm that the outer pha used later in the OK path is a separate variable. The local in the button branch only shadows it within that block, so inlining it is harmless. In each case the expression is evaluated once, at the same point, so evaluation order is unchanged.

I will also drop the String cast when filling the activity combo box, since addItem takes an Object. One edge case follows from this. A non-String key used to fail at insertion, and now it would fail later, when the dialog casts getSelectedItem() to String. The activity keys are probably always names, but I should confirm that. I considered pulling the repeated Integer.parseInt(phase.getText()) calls into a local. I am leaving them alone because the scrollbar handler relies on the field still holding the old count while its loops run.

A test should pin down behaviour, not names. The fields should report 15 or 8 columns. Saving an entry with a start activity should store arrival 0, priority 0 and one phase. Saving a phase-defined entry with an invalid arrival rate should be rejected. Moving the scrollbar from 3 to 1 and back should disable and then re-enable the second and third phase panels.